The test that drags the news list and checks which sentence ends up selected under the baseline has its own private way of faking a finger drag. A similar drag helper already exists in the player bookmarks test. Two separate simulations of the same gesture can drift apart, so the two tests might exercise scrolling in subtly different ways and hide or invent failures. The news test should drag the list with the same simulated gesture as the bookmarks test, with the same start and end points as today, and the selection assertion should stay as it is.

The news test has a private `drag(ListView, int dy)`. It sends a down at y 200, moves to 200 + dy/2 and then to 200 + dy, moves again at the same spot 300 ms later so there is no fling, and lifts there. Afterwards it calls `TestHost.moveClock(300)`. `PlayerBookmarksTest` already has `drag(View, float fromY, float toY)`, which dispatches a down at fromY followed by a loop of ten moves. Keeping both means two gesture models for the same thing. I'd rather have one. The smallest step is to make the bookmarks helper package-private and call it from the news test, instead of moving it into a new shared utility class. Both tests are probably in `com.cyvolio.deepvoice`, but I should confirm that so package-private access works.

The offsets translate directly. A drag of 70 becomes 200 to 270, and a drag of -96 becomes 200 to 104, so the touch points stay the same. There are two behaviours of the old helper I still need to check in the shared one. The first is whether it also rests before lifting, so the list doesn't fling past the spot the assertion relies on. The second is that the old helper advanced `TestHost` time by 300 ms after lifting. If the shared one doesn't advance time in a similar way, any delayed selection update after scrolling might not run before `curSelectSegment` is read.

Once the private helper is gone, the `SystemClock` and `MotionEvent` imports in the news test are no longer used and should go. The test still needs to pin down the same thing: after dragging down and then up, `DeepVoiceConfig.curSelectSegment` is the sentence drawn across the baseline. The bookmarks test should still pass after its helper's visibility changes.